In SeizeOrdersFragment, the success handlers that switch order push on or off each declare a mutable local map whose only purpose is to be passed straight to the analytics event call. It adds noise and an unneeded `var`. The handlers should pass the empty parameters directly, with the analytics events sent unchanged.

When the push-status request returns code "0", each of the two observers calls SpUtils.setOrderPushStatus (false to turn push off, true to turn it on). It then builds `var map=HashMap<String,Any>()` and hands it to MobclickAgentUtils.onEventObject with RU_SHORDER_OFF or RU_SHORDER_OPEN. The map is never filled and never read afterward. The local is pure clutter, and being a `var` makes it look as if it might be reassigned. I'll pass `HashMap()` inline and let Kotlin infer the type arguments from the onEventObject parameter. That keeps the change local. The alternative is a shared empty-map constant, which would mean a new field for two call sites. It would also mean one mutable instance shared across calls if the analytics helper ever writes to the map it receives, so a fresh instance per call is the cautious choice.

Nothing changes at runtime: the same event point gets the same empty map. Inference depends on onEventObject's parameter being a concrete map type, so I'll confirm it compiles. I'll also check both call sites get the same treatment. No test is really needed. At most, a check that the right event is logged with empty params after a successful toggle.